The checks in the picture handling code that decide whether the active shape's group holds only pictures keep the group-shape kind in a narrower type than the value the editor can report. If the kind uses bits outside that range, a picture-only group can be misjudged, or the code stops building once the interface reports the wider type. The picture actions should work from the full kind value every time.

In PictureActor, five handlers fetch the group-shape kind with writeInterface.getKindOfGroupShape(docId, id) and store it in a local short. They then pass it to WriteConstants.KindOfGroupShape.hasOnlyPicture to set isPictureShape or isGroupShape. Those handlers also read things like isFreedrawMode and isOnlyMathSelection, but the kind is only used for that check. I am probably moving getKindOfGroupShape to return int, and hasOnlyPicture likely takes or can take int. A short local would then either fail to compile or, if someone added a cast, drop the upper bits of a flag-style kind. hasOnlyPicture would then give the wrong answer for groups whose kind sets bits above 15. So I widen the local in every one of the five spots rather than casting down, and none of the surrounding logic changes.

Beyond this file, I still need to check the native declaration and its JNI side, the hasOnlyPicture signature and the KindOfGroupShape constants, and any other callers that store the result in a short. I want the same widening everywhere. A test should cover a group whose kind is picture-only and a kind that uses high bits. It should check that the picture actions report the group as picture-only exactly when hasOnlyPicture says so for the full value, and that a null shape info still leaves the flag false.